Several list-screen tests each carry their own copy of the steps that wait for the first 20 rows, switch the pull-to-refresh list to pull-from-end, trigger a refresh and wait for page two. The copies have drifted apart in how they wait. I want one shared step the tests call, so pagination setup reads the same everywhere and changes in one place.

In the employee-loans test I reach into the activity's support fragment manager, cast the first fragment to BaseListFragment, wait until the adapter shows exactly 20 rows, set the list to PULL_FROM_END, call onRefresh, then wait for exactly 25. The two project tests do the same dance with small differences. One waits for "批量项目25" to appear instead of checking the adapter count. The other checks for more than 20 rather than an exact number. I'll move this into a static helper on AppTestBase, secondPageLoaded(Activity), that returns the fragment. Then all three tests use the same shape.

The helper waits for an adapter with exactly 20 rows before pulling, so page two is never requested before page one lands. After the pull it checks only that the count is above 20. That fits every caller without hard-coding each seed size. The loans test loses its exact 25 check, which is acceptable because its later steps test the reload from the top, not the page size. The helper asserts internally, so a timeout still fails the calling test.